Every category entry point (the classify channel tiles, category fragment, home tiles, recommendations, VIP tiles, choice list) opens ClassifyListNewActivity. The category list screen should instead be ClassifyListActivity, so every way into a category shows the same screen with the same classifyBean data.

Right now the item click listener in ClassifyChannelView builds an Intent for ClassifyListNewActivity. It puts the tapped ClassifyBean under the "classifyBean" extra and starts it. The same pattern appears in CategoryFragment, ChoiceListView, RecommendTypeView, VipRightView and HomePageTopView. So the redirect has to be made at every call site, not only here, or some entry points would still land on the old screen. I keep the extra key and the bean as they are, so the receiving activity can read the bean the same way. Whether ClassifyListActivity actually reads "classifyBean" still needs a look.

I retarget the class reference directly rather than adding a shared launcher helper. Each site is a one-line change, and the extra handling stays the same. ClassifyListActivity also needs its view binding and a manifest entry. Whether that entry is in place still needs a look. A test should check that tapping a tile starts ClassifyListActivity with the clicked position's bean under "classifyBean".